Calendar items whose times are stated in another time zone are never moved into the calendar's own zone, so they appear at the wrong hour or even on the wrong day. Start and optional end times should be shown in the calendar's zone. An end that falls past midnight belongs to the next day. Items whose zone or date cannot be resolved get no converted time.

Today, variant 0 of TimeResolver parses the item's times, but it reads fields that do not hold the times as stated in the foreign zone. I am pointing it at the originalTime, originalEndTime, originalDate, originalTimeZone and originalZoneSaid fields, and it will build an OriginalTimes. Nothing yet turns those times into the calendar's zone, so I am adding a conversion to Dates. It takes the OriginalTimes and the CalendarLayout and returns the date, start and end in layout.zoneId. It takes a third argument that is null at its only call. What that argument is meant to carry is unclear, so I leave it unused.

Conversion needs both a date and a zone id, so the method returns null if either is missing, and also when ZoneId.of rejects the id. The start is combined with its date and moved with withZoneSameInstant. The returned date is the start's date in the calendar's zone, which may differ from the original date. The end is placed on the same date only when it is strictly after the start. Otherwise, including when it is equal to the start, it goes on the next day. Only its local time is kept. Tests should pin down an end past midnight, an end equal to the start, an unknown zone id, a missing date, and a start that moves to another day.